The main screen activity with the two bottom tabs (home and mine) does not build. It imports the resource class from a package other than this app's com.syronor.zhxj, imports the tab listener types from a bare "listener" package instead of the tab library's own, and calls fragment transaction and listener methods whose names are unclear and match neither API. The tab screen should compile against the project's real resources, the tab library and the standard fragment transaction API. Switching tabs should show the chosen fragment, hide the other, and keep the tab strip in step.

Right now the activity wires a CommonTabLayout to two fragments, indexFragment and mineFragment, held as nullable fields. hideFragments runs a method named OooOOOo on each non-null fragment. switchTab either calls OooOo0o on the kept fragment or, if there is none, builds a new one and passes it to OooO0O0 with the container id and a fixed tag, "home" or "mine". It then stores currentTab, syncs the tab strip and ends with OooOO0. The anonymous OnTabSelectListener overrides OooO0O0 and OooO00o. None of these names are members of the fragment transaction or of the listener interface, and the imports point at com.lingmai.zhixinyouxuan.R and a top-level listener package. So nothing resolves, and the sibling HomeActivity already uses the proper com.flyco.tablayout.listener imports and show/add on its transaction.

The fix is to use the real names and not add any adapter or wrapper. The transaction calls become hide, show, add and commit. The listener overrides become onTabSelect, which forwards to switchTab, and onTabReselect, which stays empty. R comes from com.syronor.zhxj, which other files in this module are also moving to. Matching HomeActivity keeps the two tab screens readable side by side. Building a shim that maps the odd names onto the real API would only hide the problem. I also fix the KDoc and the inline comment so they say "hides" and "show" instead of the unclear names.

For the mine tab the factory call becomes MineFragment.create, while IndexFragment keeps newInstance. I still need to confirm that MineFragment in com.syronor.zhxj.fragment really exposes create and that it takes the title string. One edge case: I keep the existing check `show(...) == null`. FragmentTransaction.show probably never returns null, so in practice a new fragment is built only when the field is null. The behaviour does not change, but I should not count on that branch. The call stays commit rather than a state-loss-tolerant variant. A tab switch after onSaveInstanceState could therefore still throw, which is worth keeping in mind.

A test should pin down the following. Selecting position 0 and then 1 adds each fragment once under the tags "home" and "mine" in R.id.fl_container. The inactive fragment is hidden and the active one shown. Switching back reuses the existing instance rather than adding a duplicate. currentTab and the tab strip's selected tab agree after every switch. Reselecting a tab does nothing. Most important of all, the module has to compile with these imports.